In the order list, choosing "修改价格" opens a value dialog that does not reliably bring up a numeric keypad with a decimal point. Merchants need to enter prices such as 12.50 directly, so the field should accept decimal numbers from a numeric keyboard.

onModifyPrice builds an UpdateValueDialog and sets etValue's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag. It carries no class bits, so the field is not set up as a number field and the decimal keypad is not what the user gets. The fix is to combine it with TYPE_CLASS_NUMBER. I don't want TYPE_NUMBER_FLAG_SIGNED, because negative prices make no sense, and the comment in the listener says values below 0.1 are rejected locally anyway. The entered text is still sent unchanged, so nothing downstream needs to change.

A test should open the order list, trigger the modify-price action on a row, and assert that the latest UpdateValueDialog's etValue input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Other dialogs that are meant to be numeric probably need the same check.